Starting a mock exam from the simulation list has three problems. If the user's profile has no employment years recorded, the app crashes instead of sending them to finish their profile. The exam disclaimer can name a different paper from the one tapped. The exam page's result never comes back to the list when the exam ends. Each should behave correctly: send the user to complete the profile, name the tapped paper, and return the result.

In the click handler, the profile check calls getEmploymentYears().intValue() right after the major and education code checks. If the server leaves employment years out, that call throws a NullPointerException before the user can be sent to the profile completion page. I'll add a CheckUtil.isNotEmpty guard just before it, so a missing value fails the check like a blank field and opens that page. I still need to confirm that CheckUtil.isNotEmpty takes the boxed number type. The disclaimer fills "XXXXXX" from title.getText(). This runs inside asynchronous callbacks, so the title view has probably been rebound to another row by the time the reply arrives. paperName is already captured for the tapped paper and is also sent as the "paperName" extra, so I'll use that instead of the view. The text is still rendered as HTML.

The exam intent sets FLAG_ACTIVITY_NEW_TASK before it is started with request code 6. Starting an activity for a result in a new task probably makes Android return a cancelled result straight away instead of the real one. So I'll drop the flag and change nothing else. ExamGophaAdapter has the same three problems and gets the same fixes. Tests should check three things: a profile with null employment years opens the completion page without crashing, the disclaimer text contains the tapped paper's name, and the started intent has no NEW_TASK flag.